In the select form's filter dialog, the anonymous TextWatcher and OnItemClickListener callbacks use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means, which makes the filtering and click-handling code harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In SelectForm, the filter EditText gets a TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged overrides mostly use generic names like p0 through p3. The list's onItemClick likewise takes p1 for the clicked view and p3 for the row id. Only onTextChanged actually uses an argument: charSequence, which it passes to a case-insensitive startsWith filter to build a new FormEditorSpinnerAdapter. The placeholder names don't cause a bug, but anyone reading the code has to remember the Android signatures to know which Int is start, before, count or after.

I'll rename the parameters to match the framework's own documented names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is start, before and count, keeping charSequence since the body refers to it. afterTextChanged takes s, and onItemClick takes view and id. In Kotlin, parameter names on overrides do not affect dispatch, so this is purely cosmetic. The filter logic, the keyboard hiding and the watcher removal stay untouched. Nothing else needs to change, and no new test is required beyond making sure the file still compiles and filtering still behaves the same.